The field in GetSysInfoHandler that caches raw command output per command text is misspelled as "catchedValue". The name suggests catching rather than caching, which misleads anyone reading the lookup-and-reuse logic. It should be renamed to the correct spelling, with no change in behaviour, so the code reads as what it does.

The handler keeps a HashMap from command text to raw response. When a response arrives, it stores the output under cap.getCmd() before parsing. Later entries then check the map: if the command is missing, a new command goes out through TaskExecutor and the method returns; if it is present, the stored string becomes parseStr. The field's name, catchedValue, is a misspelling of "cached". It works, but it reads like exception catching and hides its purpose. I'm renaming it to cachedValue. The field's doc comment ("Maps command text to raw output") already describes it correctly and stays as it is.

The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for other uses; I expect none. All three uses inside this class (the put, the containsKey and the get) have to be renamed together, or the class won't compile. Behaviour does not change, so no new test is needed. Compiling the class and running any existing tests for this handler covers it.